The sealed type that holds the outcome of parsing an ad response (Success, Failure, Empty) is named `Result2` in `com.e.ads.pod.schema`. The trailing "2" carries no meaning, reads like a leftover, and clutters every reducer, middleware, tracker and test that matches on it. Please give it a plain name, `Result`, and update every use in the codebase, tests included. Behaviour must stay exactly the same.

Today `Result2` is an abstract class with a private constructor and three nested subclasses: `Success`, carrying the parsed schema, version and ids; `Failure`, carrying a `FailureReason`; and the singleton `Empty`. `AdResponseParser` implements `Function1<String, Result2>`. It returns `Success` on a good parse and `Failure(PARSING)` on a `JSONException`. `SelectionReducer`, `VrmSessionMiddleware`, `ItemsReducer` and `QuartileTracker` branch on the subclasses with `instanceof`. I am doing a pure rename and not reshaping the hierarchy, because everything already depends on the nested subclass names and only the outer name is the problem. Renaming the class file to `Result` is required, since a public top-level class must live in a file of the same name.

Every import needs updating, including the nested-class imports like `com.e.ads.pod.schema.Result2.Success`, along with the casts, `instanceof` checks, generic parameters and local types. In this test file that means the import, the `Result2.Success` cast in the pod-filtering test and the three `instanceof Result2.Failure` assertions. Other files such as `AdEvent2.VrmResponseAvailable`'s field type probably reference it too, so I'll grep the whole project for `Result2`. I also need to check that no file imports `kotlin.Result` or another `Result`, which would now clash. No new tests are needed. The existing ones should still pass unchanged, showing that the valid response still yields one pod and that missing url, vendor or required fields still yield `Failure`.